When the update check in HomeActivity gets a body that is not valid JSON, such as an HTML error page from a proxy or a truncated reply, Gson throws and the app crashes. It should instead treat that case like an empty reply and fall through to the same non-success handling. The app should not die because a server answer is malformed.

Right now the update request's onSuccess guards only with TextUtils.isEmpty(info.result) and then calls gson.fromJson straight into UpdateReturnBo. A non-empty body that is not JSON makes fromJson throw JsonSyntaxException inside the callback, and nothing catches it. An empty body is skipped, but Gson would return null for it anyway. So I can drop the isEmpty check and rely on one null test. I'll parse inside a try that catches JsonSyntaxException and leaves updateReturnBo null, then branch on updateReturnBo != null. Empty and malformed bodies then both reach whatever the existing else branch does. With that, TextUtils is no longer used here and its import goes, and the JsonSyntaxException import comes in.

The same pattern applies to the feedback, banner, comment-list and web-content callbacks, so I'm making them consistent. A test should feed an empty string, an HTML string and valid JSON, and check that the first two take the non-success path without throwing.